In the widget service, the local variable that builds the match-click intent is called `ureIntent`, a name that is unclear and reads like a typo. Readers of `setupMatchClickListener` should see a plain, self-explanatory name. Behaviour must stay exactly the same.

`setupMatchClickListener` creates an Intent aimed at `MatchStartActivity` and gives it a per-match data URI built from `match.getId()`. As the comment says, that URI stops the PendingIntents, which all share request code 0, from matching one another. It then wraps the Intent in an immutable activity PendingIntent on `R.id.fixture_item_top`. The only problem is the local name `ureIntent`. Its meaning is unclear, and it makes the next reader wonder whether it stands for something special.

The variable is local and used in only two places in the method, so I'll rename it to `intent`. That's the name the type already suggests, and it needs no further explanation. The rename reaches nothing outside this method. The data URI, request code, flag and target view all stay as they are. There's no behaviour to pin down with a new test. A build and the existing widget behaviour are enough to confirm nothing changed.